The multi-choice cursor adapter and its item-click listener in the alert dialog code use single-letter names for the controller's parameter holder and its fields (b, L, M, F, J, and so on). Nobody can tell which cursor columns, layout, inflater or callback is meant. The same behaviour should read with descriptive names, so the checked-list dialog path can be maintained and reviewed without guessing.

Right now CheckedListCursorAdapter takes an AlertController.b and resolves its two column indexes from builder.L and builder.M with getColumnIndexOrThrow. It inflates rows with builder.b using controller.M as the layout. MultiChoiceItemClickListener reads builder.F as the checked-items array and calls builder.J with controller.b as the dialog. Nothing here is broken. The letters just hide what each field is. The comment in newView even has to cite "controller.M", which tells a reader nothing. I am giving the type and fields their meaning: AlertParams, mLabelColumn, mIsCheckedColumn, mInflater, mMultiChoiceItemLayout, mCheckedItems, mOnCheckboxClickListener and mDialog. I am renaming rather than wrapping the fields in accessors, because these classes read the fields directly and a rename leaves the logic untouched.

The renames reach past this file. AlertController's nested params class and its fields have to change, along with every other caller that uses the old names, and that still needs a full project search. The behaviour must stay the same. A missing column still throws from the constructor, rows still inflate without attaching to the parent, and the checked array is still synced only when it is non-null before the callback runs. A test should check that clicking an item updates mCheckedItems and passes the new checked state to the listener.